The standards settings screen fetches every colour through a helper in the `compat.Theme` package and configures its action bar through terse calls (`e().o(true)`, `e().m(true)`) whose meaning is unclear from the call site. Other activities in the app are moving to the standard AndroidX colour lookup and the named support-action-bar methods. This screen should do the same, with no visible change to tabs, category cards, toolbar, status bar, floating action button or menu icons. That keeps the code readable and lets the project rely on the support library instead of a private theming helper.

Right now this activity resolves every colour resource through `Theme.Colors.fetchColor(this, R.color.X)`. That covers the tab labels and indicators in `updateTabHighlight`, the category and subcategory cards and their text and menu buttons, the template layout and toolbar background, the status bar, the title view and its menu button, the extended FAB's icon, tint and text, and the info and PDF menu icons in `onPrepareOptionsMenu`. After `setSupportActionBar(toolbar)` it calls `e().o(true)` and `e().m(true)`. Those names say nothing, so anyone reading the code has to guess what the action bar is being told to do.

The other activities being reworked at the same time already use `ContextCompat.getColor(context, R.color.X)` where they previously called odd helpers like `b0.a_2.d.a` or `Theme.base.colors.resolveColor`. IndividualDayView now uses `getSupportActionBar().setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` where it previously had `e().o/m/n`. Following the same mapping here, `o(true)` becomes show-title and `m(true)` becomes home-as-up. This file never had an `n` call, so I won't add `setHomeButtonEnabled`. Adding it would go beyond a like-for-like swap, and enabling home-as-up already gives the up affordance.

I'm choosing `ContextCompat.getColor` over keeping the `Theme` wrapper or calling `getResources().getColor` directly. It is the supported way to read a colour that respects the current theme and night-mode qualifiers, and it is what the sibling files now use. Consistency makes the eventual removal of the `compat.Theme` import possible. Once every call site is replaced, the import can go and `androidx.core.content.ContextCompat` takes its place. I still need to confirm nothing else in this file touches `Theme`.

The swap is only a no-op if `fetchColor` truly returned the plain resolved colour for the given id. I'd check its body to make sure it does no extra work, such as applying alpha or theme overrides. The returned int feeds `setTextColor`, `setBackgroundColor`, `setColorFilter` with MULTIPLY, `ColorStateList.valueOf` and `setStatusBarColor`. All of these take a packed ARGB int, so the types line up. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, the same pattern the old `e()` calls relied on, so behaviour is unchanged there. The light-status-bar branch keyed on `uiMode` is untouched. The status bar colour still comes from `colorBackgroundPrimary`, now read through `ContextCompat`.

Beyond this file, the `compat.Theme` helper may become unused once all activities migrate, and could then be removed. That needs a project-wide search first. The other files in this rework also rename fields and swap helpers, which is outside this screen.

For testing, a UI or screenshot check in both light and dark mode should pin down four things. The selected tab label and indicator take `ToolBarColor` while the others show `colorTextPrimary` and a transparent indicator. Category cards are tinted with `colorElevated`. The FAB uses `fabBackgroundColor`, `fabText` and `fabIconColor`. The toolbar shows an up arrow with the title display enabled, and pressing up still navigates back.